BaseLocationActivity.fetchLastLocation casts the activity to EventTabsActivity before handing it to the result handler. Any other subclass that calls it fails with a cast error. Any location-aware subclass should be able to fetch the last location and receive the fix through onLocationChanged.

Right now fetchLastLocation asks for permission through requestLocationPermission, builds the request, and calls fusedLocationProviderClient.c. It attaches a j2.m_2 listener with tag 11 and passes (EventTabsActivity) this. Because of that cast, the doc comment has to warn that only EventTabsActivity may call the method. Any other BaseLocationActivity subclass gets a ClassCastException at runtime. The cast is only there because the tag-11 branch of the handler expects the concrete type. The fix just needs to land in onLocationChanged, which the base class can receive.

So I pass this and update the comment to say the fix goes to onLocationChanged. The j2.m_2 case 11 branch has to change with it: it should cast to BaseLocationActivity, or whatever type declares onLocationChanged, and not to EventTabsActivity. I still need to check that branch, and to check whether EventTabsActivity relied on doing extra work there. A Robolectric test should call fetchLastLocation from a non-EventTabs activity with permission granted. It should assert that the last location reaches onLocationChanged without a crash, probably with App.location reset beforehand.